ReplyInputFragment calls Fragment methods through short, unclear names: F(), m0(...), y(), and an overridden f1(). Because of this the code is hard to read and hard to check against the AndroidX Fragment API. Make the fragment use the standard Fragment names so its intent is obvious, and keep the behaviour exactly as it is.

The fragment calls F() to get a Context for the "please wait" toast and m0(R.string.error_field_required) for the input error text. It casts y() to ReplyListener in onViewCreated. It overrides f1(), which calls super.f1() and then clears the input and hides progress. From the way each one is used, these map to getContext(), getString(int), getActivity() and the onResume() lifecycle callback. The classes changing alongside it, MessageFragment, RecyclerFragment and ItemListAdapter, get the same treatment, so I'm following that pattern.

The override is the call that needs care. If it only matched a name that the real base class doesn't call, the reset would never run. Overriding onResume() and calling super.onResume() keeps the reset on every resume. The inline comment still says "each time f1 runs" and should probably say onResume.

Nothing else changes. Progress is still shown before the listener callback, so a second tap still hits the pending branch. A test should check three things: a tap while progress is visible shows the wait toast; empty input sets the required-field error; and resuming clears the text and hides progress.